The user-info fetch in UserInfoManager does not compile. It serializes the response with a `gson.z(...)` call, and it still refers to the AppState holder, which the utils package no longer provides under that name. The fetched user has to be serialized and cached again, so profile refresh works.

In onNext, once the response body and its data are non-null, the code builds a Gson and calls `gson.z(...)` on the user. It is unclear what `z` is meant to be, and Gson has no such method. The intent is clearly to turn the User into JSON, so I use `toJson`, which is what ModifyPasswordActivity already does when it re-saves the profile. The call also goes to `AppState.saveUserFromJson`, but the shared user holder is being renamed to UserCache across the project: EditProfileActivity, RNCommonParams and RNThemeScheme all switch their `currentUser`, location and theme reads to it. So I swap the import and the call here as well.

The order stays as it is. The profile and the user are stored first, and then the activity-alive check returns early. That way the cache fills even if the activity is gone. The existing comment about that order stays accurate.

I still need to check that UserCache really exposes `saveUserFromJson` with a String parameter. I also need to search for any other remaining AppState imports. A test should show that a successful response leaves UserCache's current user matching the returned data, even when the activity is already finished.